The zip codec used for client–server traffic still carries leftover clutter. A static block declares a byte array it never uses, and the decode method has an unused ZipEntry variable. The incoming Base64 text is held in a parameter named "qqq", and that same parameter is later reused to hold the unzipped text. This makes decode hard to read. The cleanup must not change any behaviour.

Right now, decode takes a Base64 string called qqq and decodes it with Base64Codec. It unzips the first entry into a ByteArrayOutputStream. Then it overwrites qqq with the UTF-8 text of that stream. If maxSplit is 0 it returns that text as a single element. Otherwise it splits the text on the separator with maxSplit as the limit. Having one name stand first for the encoded input and then for the decoded output is the main readability problem. There are also dead locals: initialBytes in the static initializer, and a ZipEntry that getNextEntry never assigns to.

I'll rename the parameter to encoded and put the unzipped text into its own local, decoded. I'm choosing a separate local over a simple rename because reassigning a parameter is exactly what made the old name misleading. I'll drop both unused locals. The split call, the maxSplit == 0 branch and the error printing stay exactly as they are. ServerClient still uses a local called qqq for ZipCodec.encode results, so I'll rename that to encodedRequest in the same pass. A round-trip test should encode some requests and decode them with -1 and with 0, then check that the output matches what it did before.